Several fragments, including the sales drill-down screen, get their host activity through an opaque helper named H0(). It is unclear what it returns, and that makes the code hard to read and review, most of all where the result is cast to a listener interface. Reaching the host activity should read plainly and use the same standard accessor everywhere, with no change in behaviour.

In SalesDrillDownFragment's view setup, H0() gives the context for the LinearLayoutManager and also gives the object cast to SalesDrillDownAdapter.OnSalesItemClickListener. The comment above that cast already says the result of H0() must be the host implementing the listener. So H0() is being used as the host activity, and the standard name for that is getActivity(). The name H0 says nothing, so a reader cannot easily see that the cast depends on the hosting activity. I will swap in getActivity() in both places and update the comment so it names getActivity() too. Keeping a private alias would only hide the intent again.

The same pattern appears across many fragments and a bottom sheet. These include the invoice-level drill-down, room search, form history, the guest unified view, AddOnsBottomSheet and a Kotlin fragment that uses a safe cast. All of them get the same rename so the codebase stays consistent. Behaviour should not change, and that holds only if H0() really returns the attached activity, so I need to confirm that first. The listener cast can still throw if the host does not implement OnSalesItemClickListener, and this rename leaves that as it is. A test should check that the drill-down fragment, hosted in an activity that implements the listener, binds its adapter and forwards item clicks to that activity.